Several GameCanvas fields have names that do not match what they hold. The language choice sits in clubFlags, the saved-run bits in difficulty, and the trophy bits in optionFlags. The tests read and set these fields by name through the Phone helper, so they inherit the misleading names. The fields should be renamed to say what they store, and the tests should follow, so the options and persistence tests can be read without guessing.

OptionsTest reaches into GameCanvas by field name. After picking a language it asserts that "clubFlags" is 2. To set up a reset it writes a byte 7 into "difficulty" and a short 0x105 into "optionFlags". Before the exit confirm it writes 0x203 into "optionFlags", and the comment there calls it trophies won since the last save. CompetitionTest already describes cnf byte 11, the GameCanvas difficulty field, as a bit per saved run. So these names describe the wrong thing. I am renaming the GameCanvas fields to languageIndex, savedRunFlags and trophyFlags, and some other misnamed fields in the same pass.

The Phone helpers look fields up by string, so the compiler will not catch a stale name. Every test string has to change along with the field, or the test fails when the reflective lookup runs. That covers OptionsTest, StartupTest, CompetitionTest and TrainingTest, and probably other tests too; I still need to grep for each old name across the test tree. The values and the types passed in (Byte, Short, Integer) stay as they are, and so does featureFlags. The tests should keep pinning the same behaviour: the language index after a choice, the reset of saved runs and trophies, and the cnf save on exit.